Several methods in the app, including the public VPN check on the application class and the helpers in the site dialog, carry a "native" prefix even though they are ordinary Java with no native implementation. The prefix misleads readers. The methods should be renamed to match what they are, with no change in behaviour.

`App.nativeCheckVpnAndTerminate()` is a plain Java method. It reads the active network's capabilities from `ConnectivityManager` and ends the process when `TRANSPORT_VPN` is present. The `SiteDialog` helpers such as `nativeToggleMode`, `nativeGetCount` and `nativeShouldUseGridIcon` are private static Java methods as well. None is declared `native`, so the prefix suggests a JNI boundary that does not exist. I am dropping the prefix everywhere and leaving every method body unchanged. I am not switching to actual native code, which the naming might hint at.

The dialog helpers are private, so renaming them only touches their call sites inside `SiteDialog`, for example `setMode(View)`. The App method is public, so `SiteDialog.show()` and `AppTest.vpnEndsTheProcess` need updating too. Other callers probably exist and still need a search. The test keeps asserting the same things. With no VPN the process is not killed. After a VPN transport is added to the active network's capabilities, `ShadowProcess.wasKilled` reports true.